On a phone without Bluetooth LE, the main screen should tell the user that BLE isn't supported and then close cleanly. Today it does not close cleanly: tearing down the screen crashes, because the Light screen tries to unregister a receiver it never registered. The app should show the "not supported" message, finish, and bind nothing. A test should guard this path.

When the package manager reports no FEATURE_BLUETOOTH_LE, MainActivity shows the error_ble_not_supported toast and finishes before its fragments ever get a view. LightFragment.onDestroy still calls mLocalBroadcastManager.unregisterReceiver(gattReceiver) with no guard. On this path mLocalBroadcastManager was probably never set, so destroy throws a NullPointerException. The smallest fix is a null check in onDestroy, with a comment saying why it can be null. I prefer that to reworking where the manager is created, because registration is tied to the view existing. That also lets LightsTest count every uncaught exception again, instead of only the ones whose stack trace mentions LightFragment.

In the same area, BluetoothLeService's ServicesDiscoveredTask calls TimerTask.cancel() and the STATE_ON task cancels nothing, which leaves each Timer's thread alive. I'll hand the Timer to ServicesDiscoveredTask and the STATE_ON task so they can cancel it. I'll also stop the password step from crashing when selectLight returns null, falling back to the "000000" default. The new StartTest disables the BLE feature, runs setup(), checks the toast text and isFinishing(), destroys the controller, and asserts that MainActivity.mLeService is null, meaning nothing was bound.